Several call sites report analytics events through StatsReporter using names it does not have. They start a parameter set with create(), builder(), getInstance() or similar, add entries with put, finish with build(), and send with report, track or onEvent instead of dispatch. Some of them pass the parameters as a JSON object string rather than a map. These callers do not compile today. StatsReporter should accept all of these forms and behave exactly as the existing builder and dispatch do, so every call site reports its events the same way.

StatsReporter today has a static newBuilder, instance methods addParam and getParams that produce a HashMap, and a static dispatch taking a Context, an event name and a Map. sendSimpleEvent passes a null map into dispatch, and per its comment that null reaches sendEvent and takes the bare onEvent path. The callers use other spellings for each step, so I am adding thin aliases that delegate straight to newBuilder, addParam, getParams and dispatch. I am not writing a second builder or a second send path, so there is one source of truth for how events go out.

For the JSON callers I am adding a dispatch overload that takes a String, decodes it with Gson into a Map<String, Object> through a TypeToken, and hands it to the map version. This overload makes the literal null in sendSimpleEvent ambiguous between the Map and String versions. So I cast it to Map<String, Object> to keep the bare-event path exactly as it is now. A null or empty JSON string probably decodes to a null map and so lands on that same bare path. Malformed JSON will throw from Gson rather than be silently dropped. Gson also turns JSON numbers into Double, so an integer parameter arrives as something like 3.0, which may matter for how the analytics side groups values. Gson has to be a declared dependency of the module, and that still needs a look.

A static onEvent in StatsReporter shares its name with MobclickAgent.onEvent. Any unqualified call inside the class needs checking so it still resolves to the SDK. Tests should confirm that each alias yields the same map as the original builder chain, that the JSON overload delivers an equivalent map, and that sendSimpleEvent still sends a parameterless event.